If a call is hung up while the callee is still deriving the call's encryption keys during accept, those keys are kept afterwards. The ended call still reports a verification code, and its key material stays around after the user has hung up. Any hang-up that lands mid-derivation should leave nothing behind: no keys and an empty verification code. This should hold even when the accept request that follows derivation then fails, for example because the server cannot be reached.

As I read it, `CallEncryption.accept` derives the callee's keys from the caller's offer. While doing so it reads the pin store, and only afterwards does it keep the result and send the accept through `PrivetorApi`. `clear()` is what a hang-up calls to drop the state. If `clear()` runs in the middle of derivation, it probably wipes state that does not exist yet. Then accept finishes and stores fresh keys on top of the cleared state, so `verificationCode` is no longer empty. Wrapping all of accept in a lock would stall `clear()` behind a network call. So I would rather have accept notice that a clear happened after it started and throw away what it derived. The exact mechanism still needs a look against how `CallEncryption` holds its state.

The test should force that timing without threads. It can use a pin `SessionStore` whose `read()` calls `encryption::clear`, so the hang-up lands exactly while keys are derived. The API points at a closed local port, so the accept request after derivation fails. A `ServerCall` that is ringing carries a caller offer from `side("alice", "s1")`. I wrap the accept in `runCatching`, because the offline failure is expected and not the point. The assertion is that `verificationCode` is "" afterwards. That covers both the stale write after the clear and the failed request leaving nothing behind.